The lite protobuf message classes do not agree on the names they use for the same runtime pieces. The parser type, the default-instance registration hook, the dispatch override, the ordinal helper, the builder class and the lazily created parser are each spelled differently from class to class, and some of the names are unclear single letters. Every message, TwoStringMessage included, should use the one shared, readable vocabulary so the classes compile against a single base and are easy to follow.

TwoStringMessage declares its cached parser as a volatile `Parser` and registers itself in the static block through `GeneratedMessageLite.l`. It overrides a dispatch method named `t`, which switches on `StringUtils.z(i)`. Case 4 returns a `ProtoBuilder`, and case 6 lazily creates a `ui5` under a lock on the class. The logic is ordinary lite-message dispatch. The trouble is the naming. The sibling messages call the same concepts by different names: one uses `InstanceWrapper`, another `StatsBuilder`, another overrides `dispatch` with `ProtoUtil.toMethodIndex`. The shared vocabulary is `MessageParser`, `registerDefaultInstance`, `dynamicMethod`, `ProtoUtil.ordinal`, `GeneratedBuilder` and `ReflectiveParser`, so this class moves onto those names.

I am renaming only. The volatile field and the double-checked locking stay as they are, and so do cases 0, 3 and 5 (the `(byte) 1`, the new instance and `DEFAULT_INSTANCE`). The override has to be called `dynamicMethod`, or it will no longer override the base method and the dispatch will stop being reached. `ProtoUtil.ordinal` needs to return the same indices `StringUtils.z` did. That still needs a check, because the case numbers depend on it. The base class, `ProtoUtil` and the builder and parser types are changing in other files, so every reference here has to match them. A good test builds the message through its builder, parses it with the parser from case 6, and checks that the same parser instance comes back on a second call.